The spirit level's bubble is judged as inside or outside the circular frame using the wrong centre points. The vertical centres are computed from widths and from the frame's horizontal position. Also, tiny tilt changes can creep up unnoticed and never trigger a redraw. The inside-circle check must use true centres, and slow drift must eventually refresh the display.

Today isInsideCircle builds innerCenterY from innerY plus half of innerBitmap's width, not its height. It builds frameCenterY from mainView.baseX plus half of frameBitmap's width, so the frame's vertical centre just repeats its horizontal one. That only comes out right if both bitmaps are square and the frame sits on the diagonal. I'll use getHeight() for both vertical halves. For the frame I'll use mainView.frameY as the vertical offset. The distance formula itself is fine. frameY probably has to be set on MainView wherever baseX is set, so I need to check that it exists and is assigned before onSensorChanged runs.

In onSensorChanged, when both axes change by less than 1 degree, the code still overwrites lastX and lastY before returning. So a slow tilt of under a degree per event moves the reference point each time and never redraws. I'll update lastX and lastY only after the threshold is passed, so the change is measured from the last drawn state. A test should use a non-square frame placed off-diagonal and check the inside/outside result. It should also feed a series of small steps and confirm a refresh happens once the total drift reaches a degree.